The help-center screen that lists the questions in one category, and several sibling activities, call Glide, SmartRefreshLayout and RxJava through short, unclear names such as `g_2`, `j`, `i`, `.a(...)`, `.b()` and `rx.f.a_2.c()`. Each activity also overrides its setup hook under a different name, such as `init22`, `initialize`, `onInit` or `initActivity`. The code is hard to read and review. It probably does not build against the libraries' published APIs or the shared base activity. I want these screens to use the libraries' real public API names and the common setup hook, with unchanged behaviour.

The question-list activity does three things. It loads a header image for the category through a chained call on `g_2`. It wires pull-to-refresh and load-more on a `SmartRefreshLayout` by passing two anonymous listener types to an overloaded `refreshLayout.a(...)`. It fetches pages through Retrofit and RxJava with `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i() {...})`. After each response it closes the refresh or load-more state with `b()`, `c()` or `d()`. Its setup runs from `init22`. None of this says what it means. The listener registration is the worst case: both registrations have the same call shape, so you can only tell refresh from load-more by the anonymous type and the comments above it.

I will map each opaque call to the real API it stands for, keeping call order and arguments as they are. For Glide, the chain becomes `Glide.with(this).load(imageUrl).bitmapTransform(...).error(R.drawable.img_bzzx_gyyx).into(headerImage)`. For RxJava, it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with `rx.Subscriber` imported. For the refresh layout, registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks take `RefreshLayout` instead of `j`. The finish calls become `b()` → `finishRefresh()`, `c()` → `finishLoadMore()` and `d()` → `finishLoadMoreWithNoMoreData()`. The code in this activity already pairs these the same way: `b()` only appears under `isRefresh`, `c()` after a full page of 10, and `d()` after a short or empty page or an error on load-more. I will keep the callback method names `b` and `a` inside the listeners as they are and only change their parameter type. Those overrides still need a check against the listener interfaces.

I could add a thin wrapper around the refresh layout so the opaque names stay in one place. That would only hide the problem and add a layer. Using the libraries' own names directly matches the sibling activities, and `SearchBossShopActivity` already imports `Glide`, `RefreshLayout`, `rx.schedulers.Schedulers` and `AndroidSchedulers` under their real names.

The setup hook has to line up with the base class. This screen overrides `init22`. `YouChangShareActivity` uses `initialize`, `JianhaoColeteActivity` uses `onInit` and `SearchBossShopActivity` uses `initActivity`. All of them carry `@Override`, so the abstract method in `BaseActivity` is probably `initData(Bundle)`, and each one is renamed to that. The same mechanical mapping applies in those files. `YouChangShareActivity` also gets `rx.Observable` and `rx.Subscription` for its stored subscription. `JianhaoColeteActivity` gets `new RxPermissions(...)` and `rx.functions.Action1`. Any remaining activities with the same patterns need the same look.

There are edge cases in the mapping. The old `a(...)` overloads on the refresh layout were told apart by argument type, so mixing up the two listener types would quietly swap refresh and load-more. I will keep each handler body with its matching setter: the refresh handler sets `page = 1` and passes `isRefresh` true, and the load-more handler continues from the current page. `Subscriber` stays a raw type, as `i` was, so the `onNext` casts stay as they are. In the search path the response list is one level deeper, under `data.getList().getList()`, and that nesting must be kept.

A test should check this behaviour. A pull-to-refresh resets `page` to 1 and calls `finishRefresh()`. A full page of 10 on load-more calls `finishLoadMore()`. A shorter or empty page calls `finishLoadMoreWithNoMoreData()`. An error calls `finishRefresh()` when refreshing and `finishLoadMoreWithNoMoreData()` otherwise, and shows the network toast. With `code` equal to "-1` the handlers route to `searchQuestions`. Any other code routes to `loadClassifyQuestions`. The header image should load with the circle transform and fall back to the default drawable. At the least, the project has to compile with `initData` as the only hook.